In MainActivityTest, the activity's content view is looked up twice: once in the setup method and again inside the main-screen test. The duplicate lookup is noise and could drift from the view the binding was built on. Tests should assert against the same content view that setup bound.

Right now startActivity builds MainActivity through Robolectric, finds android.R.id.content as a local ViewGroup, and binds ActivityMainBinding to its first child. mainScreenShowsEveryHandle then calls findViewById for android.R.id.content again to check that there is exactly one child. The second lookup returns the same view, so nothing is broken. It is just repeated setup inside a test, and other tests would probably copy it.

I'll promote content to a private field next to activity and binding, assign it in startActivity, and drop the local lookup from the test. The other option is to reach the container through the binding root's parent. That would tie the child-count check to the binding itself, which is the thing under test, so a field is cleaner. The test still asserts a child count of 1 and that binding.spectrumView is the same view as the one found by R.id.spectrumView. Other tests in the class that repeat this lookup can use the field as well.